When an interstitial fails to load, nothing is retried for the first three failures. Every failure from the fourth on then triggers an immediate reload, so retries never stop. It should work the other way round: retry each of the first three failures, then give up.

Right now `onUnityAdsFailedToLoad` increments `interstitialReloadAttempt` and calls `loadUnityInterstitial()` only when the counter is at least 4 and `unityInterLoaded` is false. The counter seems never to be reset, so failures 1 to 3 only log. After that, every further failure reloads straight away, which is an endless retry loop while the ad network keeps returning no fill. The comparison is simply inverted. I'll change the condition to `interstitialReloadAttempt < 4`, keep the `!unityInterLoaded` guard, and update both comments. A larger redesign such as backoff or resetting the counter is out of scope. Because the counter probably persists, the interstitial stays without retries for the rest of that `Ads` instance's life once the cap is reached.

The test needs a new name and new expectations. Over five consecutive failures with `unityInterLoaded` reset to false each time, `adsLoaded()` should equal `min(failure, 3)`: one load per failure up to three, then no more. The trailing check about a cached ad was written for the old arithmetic and no longer fits, so I'll drop it.